The number formatting in LocaleNumberFormatter works, but it is hard to read. Local variables have vague names like nStr, format, str and str2. In normalizeDecimal the parameter is called str, while its null-check message says "value". There is also a redundant alias of the converted string and a throwaway temporary before the final trim. I want the names to say what the values are and the needless indirection gone, so the decimal-normalising logic is easier to follow and review. Behaviour must stay exactly the same: same outputs, same null-check messages, same handling of input without a separator.

Today formatInt gets a locale NumberFormat, formats the int into a local called nStr, null-checks it and returns it. The decimal formatting method configures an instance with HALF_UP rounding and no grouping, formats into a local called format, and passes that to normalizeDecimal. The name format reads like the method itself. normalizeDecimal takes a parameter named str. The check reports it as "value". The method trims it and turns every comma into a dot, storing the result in lastDecimalSeparatorToDot. It then copies that reference into str2 and uses only str2 after that. None of this is wrong, but the names hide what each value is.

There is no bug here, only a naming and indirection problem. So I'll rename rather than restructure. The parameter becomes value, which matches the message already passed to checkNotNullParameter. Both format locals become formatted. str2 goes away, and every use points straight at lastDecimalSeparatorToDot. The join temporary gets inlined into the return, since it is used only once and then trimmed. I could instead rewrite the separator handling more idiomatically, with a regex or by working on indices instead of a mutable character list. But that risks subtle changes in how mixed or repeated separators come out, and the goal is readability with identical behaviour. So every library call, argument and flag stays exactly as it is.

The edge cases I have to keep intact all sit in normalizeDecimal. When the converted text has no dot, the method returns the original parameter, not the trimmed and converted string. After renaming, that early return must still return value and not lastDecimalSeparatorToDot, or surrounding whitespace handling would change. The insert offset uses the length of the converted string, which still contains its dots, together with decimalSeparatorIndex. It also uses the size of the list after the dots are stripped. Those three must keep referring to the same things, and dropping str2 is safe only because it was just another name for lastDecimalSeparatorToDot. The existing comments about the insert offset and the last separator stay, since the logic they describe doesn't change.

Nothing outside this class should need to change. Java overrides don't have to match the interface's parameter names, and callers pass arguments by position. Whether NumberFormatter names its parameter value is probably worth a glance for consistency, but it isn't required.

Tests should pin down current behaviour so the rename can be checked. Useful cases are comma-grouped and dot-grouped inputs that collapse to a single trailing decimal point, and a value with surrounding whitespace that gets trimmed. Another is an input with no separator at all, returned unchanged including its whitespace. The decimal formatting path should also be covered end to end, so that rounding plus normalisation still gives the same string. formatInt should keep producing the locale's grouped form.